In the hostel attendance history screen, the names in the code that loads a student's history are confusing. The service field carries a stray numeric suffix, which suggests a second service exists when there is only one. The response object and the list count are named as if they held user data and locations, left over from copied code. This makes the history-loading logic harder to read and review. The names should describe what they hold, and the screen should behave exactly as it does today: same request, same dialog handling, same list and message display.

Get_HostelAttendanceHistory builds a Retrofit call through the field userService1. That field is set once in the activity's setup from Class_ApiUtils.getUserService(). The callback unpacks the body into a local called Class_userData and checks its status: on false it shows the server message in no_SS_tv; on true it reads the list size into locationlength, fills hostelattendanceHistory_array and then shows the ListView if the list is non-empty. The logic works. The names are the problem. userService1 implies a userService0 or a sibling that does not exist in this class. Class_userData reads like a type name and like user data, but it is a Class_hostel_Historyresponse. locationlength has nothing to do with locations. It looks copied from another screen.

I'll rename these three. The field becomes userService, because there is only one service. The local becomes historyResponse, which matches its type. The count becomes historyLength. I'm leaving the other odd names alone on purpose: progressDoalog, the Str_ getters and the snake_case fields like hostelattendance_history_lv. Renaming getters would touch model classes in other files. I want this to stay inside one file and stay purely mechanical, so every reference can be checked by eye. Someone might also tidy the repeated getLsthostelAttendanceHistory().get(i) calls into one local per iteration. That is tempting, but it is a small behaviour-neutral restructure I'd rather keep separate from a rename.

The field is package-visible, with no modifier. I still need to search the project for anything outside this class that uses userService1 on a Hostel_Attendance_History instance. It probably isn't used elsewhere, but the search has to happen before I rely on that. Inside the class, the field has two uses: the assignment in setup and the call in Get_HostelAttendanceHistory. Both have to change together, or the build breaks. The same goes for the local and the count. Every use of each sits inside the onResponse success branch, the loop bound, the array allocation, the size check that gates the adapter, and the else branch's toast and setText. Missing one would fail to compile, so the compiler catches that mistake.

Behaviour has to stay identical, and that includes the existing quirks, which I'm leaving in place. The dialog is dismissed on each path as before. An empty list still hides the ListView with no_SS_tv also hidden, as the existing comment notes. A false status still shows the message in both the toast and no_SS_tv. The "nothing" fallback for Appno is still sent unchanged. A null body would still throw at getStatus(), exactly as now. None of that moves.

No other file needs to change, as long as the project search comes back clean. Layouts and the adapter refer to views and the array, not to these names.

There is no new behaviour to test, so a test's job is to show nothing shifted. With a mocked service returning status true and a few entries, the ListView should be visible and the adapter should hold that many rows. With true and an empty list, the ListView should be hidden. With status false and a message, no_SS_tv should be visible with that text and the ListView hidden. A clean compile plus those three cases covers the rename.